Several GammaActivity methods build throwaway lists and maps that are never read or returned. They clutter the code and make the methods look like they do more than they do. Clear out this dead state so each method reads as what it actually does, without changing any return value or printed output.

In computeRequestFromRemote0, tmpList and tmpMap get filled with literals and then dropped. The method only prints "Try-catch done" and returns an empty HashMap, and its Javadoc admits the list and map never reach the caller. printEntriesReturnList creates a tmpMap next to the tempMap it really uses. parseStatusFromRemote2 builds tempMap, subList and tmpList before the filterList logic, which never reads them. The same leftover pattern runs through classes in several other packages, so I am cleaning them together. Where a file loses its last use of ArrayList, HashMap, Date or NavigationLoader, its import goes too.

I delete the allocations rather than wiring them into the results, because doing that would change behaviour. Each one is built from new collections or Dates, literal puts and adds, or one NavigationLoader.newHashMap() call, so removing it has no visible effect. I trim the Javadoc to "Always returns a new empty map." Existing tests should still pass unchanged: they should pin the return values and the console output.